Compose content lambdas such as DeleteCommentDialogContent extend an in-project lambda base and implement a custom two-argument interface. That keeps them apart from the standard Kotlin function types the Compose runtime and other callers use. They should be ordinary Kotlin lambdas so they can be passed and invoked directly.

Right now DeleteCommentDialogContent extends LambdaBase and implements ComposeLambda7. It is a multi-mode lambda that stores its arguments in shared Object fields, and invoke casts them back according to mode. Sibling classes follow the same pattern. DispatchedLambda, DatePickerYearsContent and ComposableLambda9 use ComposeLambda7, ActionRunner4 uses Action2, and ComposeContentLambda7 uses Function32. Callers sometimes cast to these project types, for example ActionRunner4 casting its dependency to ComposeLambda7. I am moving all of them onto kotlin.jvm.internal.Lambda and Function2, Function0 or Function3. I am not adding adapters because adapters would mean two parallel function hierarchies.

For this class the change is to the superclass and the interface. I also import Unit, Function0, Function1, Function2 and Lambda, presumably for use in invoke. I need to confirm that the constructors still call super with the arity that Function2 implies. Every place that casts one of these objects to ComposeLambda7 or Action2 has to switch to Function2 or Function0 at the same time, or it will throw ClassCastException at runtime. A test should build each mode of this class, invoke it through Function2, and check that the right body runs.